The `main` method in `Connect` keeps the reply from `ConnectWeb` in a local variable that is used only once, on the next line, to print it. The method should read as a single direct print of the reply. Its behaviour, including the default address and the sample question, must not change.

Today `main` builds a sample question string and picks the first argument as the target, or a built-in default when no argument is given. It calls `ConnectWeb` with UTF-8, stores the reply in `out`, and prints it. The variable `out` has no purpose beyond that one print, so I'll pass the call straight into `System.out.println`. This is purely a readability tidy-up. The only other option the code suggests is leaving the temporary in place for debugging, but it adds no value here.

The order of evaluation stays the same. The argument check, the request and the `IOException` propagation out of `main` all behave as before. If `ConnectWeb` returns null, `println` still prints "null", as it did with the variable. Nothing else references `out`, so no other code needs changing. A test, if any, would only check that running `main` against a stub endpoint prints the returned body unchanged.